The G2 test in the farmland jobs suite asserts that a plot drawn for a household with no farmland record (王五) is stored under that household and listed when its detail is reopened. This scenario is no longer a behaviour we want the suite to pin. The suite should cover only the agreed farmland jobs, so that a red run points to a real regression rather than an outdated expectation.

The G2 test walks a long path. It logs in, opens FarmlandManageActivityB and taps 王五, then in FarmlandDetailActivity switches to 农田管理 and presses add_farmland_btn. In AddFarmlandActivity it types 南坡菜地 and draws a triangle in DrawMapActivity. It then saves twice, expects the toast 保存成功, reopens 王五 and expects 南坡菜地 among the texts. I could try to keep it by weakening it, for example stopping at the toast. But the reopen-and-list assertion is the whole point of G2. Its premise is a household without a farmland record getting a plot, and that is the expectation being dropped. A trimmed version would also only repeat the draw-and-save flow that g4_g5_homesteadDetailAddDrawnPlotAndSubmit already covers from the homestead side. So I remove the test entirely and leave the production code alone.

Removing it means I need to check what it leaves behind. The helpers it relies on (drawTriangle, openForResult, type, back and click) are probably still used by g4_g5 and the other tests, but I'll confirm so nothing is left dead. The same goes for the ShadowToast and View imports, which may now be unused in this class. After that, the remaining tests, especially g4_g5 with its drawn plot and submit, are what keep the drawing and saving path under test.